Picking an episode other than the first from the audio player's catalogue does not play that episode: the authorisation request can start from the wrong place, and the choice either shows the "本集需购买后收听" toast or plays from the first song returned. Choosing an episode should play that episode from the address its authorisation gives.

Today the starting point of the authorisation request comes from `chapters.indexOf(target)`, which relies on equality of the chapter objects. If `target` is a different instance than the list entry, and equality is not defined by id, the index is -1. `coerceAtLeast(0)` then quietly turns that into 0, so the request asks for every chapter from the first. In `playAuthorized` the check then requires `songs[0].id == target.id`. With a request that starts at chapter one, that fails for episode two, and the user wrongly gets the purchase toast. When it does pass, playback always starts at index 0.

I will match by `id` in both places. The request's start will use `indexOfFirst { it.id == target.id }`. The response will be searched for the target's id, and that index goes to `play`. Only an index below 0 counts as not authorised. This also copes with a returned list that does not begin with the target. A test should open recording 7001 and pick the second row from the catalogue. It should then assert that only episode 2's rewritten address reaches the media player and that playback is running.